PhotoOwnerAdapter, which reads and writes Creator4, no longer matches the rest of the response adapters. It still builds on the old in-house adapter, scalar-adapter and JSON reader/writer types, calls follower-fragment methods that are going away, and reads a typename property under its old name. It should use the Apollo runtime's adapter and JSON types like its sibling adapters, so the GraphQL response layer builds and behaves consistently.

Today the adapter reads `__typename`, then rewinds the reader twice. After the first rewind it reads the basic user fragment through `UserBasicAdapter.readUserBasic`. After the second it reads the follower fragment through `FollowedByAdapter.readFollowedBy`. It builds Creator4 positionally, and the `!!` throws if `__typename` never appeared. On write it emits `__typename` from `value.typeName` and lets both fragments write into the same object. The imports point at `app.graphql.Adapter`, `app.graphql.CustomScalarAdapters` and `app.graphql.json` reader/writer types. The sibling adapters (PhotoCardAdapter, UploaderAdapter, PhotoFieldsAdapter2) are moving to the `com.apollographql.apollo3.api` equivalents, so this one has to follow.

I'm switching the Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports to Apollo's and keeping `app.graphql.Adapters`. The follower fragment now goes through `FollowedByAdapter.fromJson` and `toJson`, as it does in the sibling adapters; that object probably implements the standard Adapter contract now. Creator4's typename property is read as `__typename`. The positional constructor call and the rewind-before-each-fragment order stay untouched. I'm also leaving `Adapters.stringAdapter` alone, though another adapter uses `StringAdapter`, so that name still needs a look. A test should round-trip a Creator4 JSON object and check three things: `__typename` plus the merged user and follower keys come back out, each fragment sees the whole object after the rewind, and a missing `__typename` still throws.